The test failuresZeroTheFiguresAndNoSubjectAsksForOne in ExamMainNewFragmentTest is flaky. It only waits for the figures to change from "0" before it clicks the error entry and logs out. A reply that arrives late can undo that logout and make the test fail at random. The test should wait until every reply it depends on has arrived, so it passes reliably.

Today the test shows the fragment and waits only until `fragment.num` no longer reads "0". Then it clicks `open_error`, expects the "需选择对应科目" toast, and checks the next started activity. The fragment probably makes more than one request, though, and the trend reply that drives `examChart` can land after the figures. When it does, it can undo the logout the test relies on. That makes the outcome depend on timing.

To fix this I need a signal that the trend reply has arrived. I'll set `examChart` to INVISIBLE right after showing the fragment, then wait for both conditions: the figures are not "0" and the chart is VISIBLE again. This rests on an assumption I still need to check: that the trend reply is what makes the chart visible. If the chart is already visible before the reply, the wait proves nothing, and resetting it is what guards against that. Two other tests use the same approach of blanking a view and then waiting for the reply to fill it, so the pattern is consistent. The test should pin down that the click happens only after both replies have been received.